The message chat list fragment is out of step with the shared recycler base and with the chat list adapter's click listener, so it probably no longer builds. It needs to compile again and behave as before. Opening the list should start a refresh. The "-1" action should show loading and refresh again. Clicking a group chat row should still open the group dialog using the latest clicked ids.

Today the fragment reaches the refresh view through `getSmartRecycler()` in two places. The first is in `initViewData`, right after `super.initViewData()`. The second is in the `-1` branch, which calls `showLoading(false)` and then refreshes. The fragment also registers an anonymous `ChatListAdapter.OnItemClickListener` that overrides `onItemClick(auid, userId, groupId)`, which stores the ids for the group dialog opened later by the live-data observer. The adapter's listener now probably names that callback `onGroupChatClicked`, so the override has to follow that name or it stops compiling. The stranger conversation screen is moving the same way, onto the synthetic `smartRecycler` view from its layout.

I reach the view through the Kotlin synthetic import for `base_recyler_common_fragment` rather than keeping a getter on the base, so it matches the stranger screen. In `initViewData` the view certainly exists, so a plain call is fine there. The `-1` branch can run when the fragment's view may already be gone, and then the synthetic accessor returns null, so I use a safe call there. A test should check that a `-1` action after the view is destroyed does not crash. It should also check that two quick group-chat clicks open the dialog with the second click's ids.